The VAD/local-offset argument passed when setting recognition parameters is ignored. Both the stored VAD value and recognizer parameter 12 currently receive the response time. Callers need the local offset they supply to actually take effect, so that voice-activity detection behaves as configured.

In setParam(localOffset, resp, speechTimeOut), the localOffset argument is never read in the lines I'm touching. mVad gets resp, and mRecAiET.setParam(12, resp) also gets resp, so parameter 12 duplicates parameter 8, which already receives resp. The separate mRespTime = resp assignment and the setParam(8, resp) call show that resp already has its own slot. That makes the two resp uses for the VAD slots look like copy-paste slips, not intent. The fix is to route localOffset into mVad and into parameter 12, and leave everything else alone.

The mAiETP branch between these two spots probably has the same kind of issue. I still need to check which values it forwards and make it consistent. A test should call setParam with three distinct values. It should then confirm that mVad and parameter 12 carry localOffset, parameter 8 carries resp, and parameter 10 carries speechTimeOut.